The Event model ignores the per-event config block that the server sends, so the app cannot act on event-specific settings. It should keep that config when an event is parsed, and it should still be fine when the field is absent.

Right now Event holds fields like multilogin, relatedEvents and community, but nothing for the server's "config" object, so Gson drops it when it deserializes. I'm adding a nullable config property with a default of null, annotated "config", typed as the existing Config model. Events from older responses that lack the field still parse, and callers have to handle null. I'm making it a var and not a val like its neighbours, probably so a config fetched or merged later can be assigned onto an event that already exists.

Retrofit is moving to Event.gson in place of a plain GsonBuilder. That means Config goes through the same Gson setup the app already uses, including the menu deserializer, and any custom adapters Config needs probably have to be registered there. Whether Config parses cleanly with that Gson still needs a look. A test should parse an event JSON both with and without "config" and check the nested values and the null default.